The payment dialog gets reused between payments, and each reuse breaks it a little more. Every time it is opened in bank-card mode, the gaps between cards in the card grid get wider. A card picked during an earlier showing also stays selected when the dialog is reopened, whether in card mode or cash mode. Each showing should start from a clean state, with a steady grid layout.

Right now the bank-card setup method calls mRvCard.addItemDecoration(SpacesItemDecoration.newInstance(12, 12, 2)) each time it runs. RecyclerView keeps every decoration it is given, so when the same dialog instance is reused, the 12/12 spacing piles up and the grid spreads out a bit more on each showing. The fix is to add the decoration exactly once, in the constructor where the adapter is built, since the spacing never changes. I could strip old decorations before adding a new one, but doing it once in the constructor is simpler and matches when the RecyclerView itself is set up. The layout manager and adapter assignments stay where they are.

The second problem is selection state. mBankBean and bankId are only filled in by the select listener, and nothing ever clears them. Reopening the dialog can therefore carry an old card into the next confirmation. It can even leak into cash mode. I'll set mBankBean to null and bankId to "" in both the card setup method and setCashValue. The confirm handler probably reads these fields, so I need to check that it treats null and empty as "nothing selected". A test should show that the item-decoration count stays at one after several showings, and that the selection is empty after switching modes.